The NavArgs classes decide whether an argument is present by calling a helper from the android.support.v4.media.session package, which has nothing to do with navigation and whose behaviour is unclear. Argument presence checks should rely on plain Bundle behaviour so that argument parsing is self-contained and easy to follow.

Today fromBundle in NewSpotOpinionWebViewFragmentArgs calls NavArgsBundleHelper.containsKey(bundle, "lastRequestUrl", NewSpotOpinionWebViewFragmentArgs.class) to decide whether to read the string. Most sibling Args classes do the same through an unclearly named d_2.c helper from the same media-session package. Passing the class suggests the helper sets the bundle's class loader and then checks the key. That is a needless dependency on an unrelated package. I make each fromBundle do both steps inline: call bundle.setClassLoader with the Args class's loader, then bundle.containsKey for the key. That matches the pattern navigation's generated Args code uses, and it keeps parceled values readable.

The missing-key fallbacks stay untouched. In this file, a null string still skips the put. AddressSearchTopFragmentArgs still falls back to true. CategoryConditionFragmentArgs still throws IllegalArgumentException. The unused imports go. Every other Args class still calling either helper needs the same edit. After that, the helper class itself can probably be deleted once nothing references it. A test should build bundles with the key present, with it absent, and with a null value, and check fromBundle's results match the earlier behaviour.